Several callbacks, including the order-deletion callback, build a StringBuilder of log text and then throw it away. The string is never logged or used, so each call only costs allocation and concatenation. These dead statements should go, and behaviour should stay exactly as it is.

In DeleteOrdersCallback, onFailure builds a "[delete order]" message from result.toString() and then discards it. onSuccess does the same twice, for serverOrders and localOrders, after its local delete loop. None of these builders is passed to a logger, so they are dead code. They still call toString on lists and errors, which costs time. If one of those values were null, they could also throw before the listener is reached. The same pattern appears in other callbacks and activities, and some of them wrap it in AppConfig.DEBUG. Those files need the same cleanup, and in some the AppConfig import becomes unused.

I could wire these strings up to a real logger instead. That would be a new feature, though, and it could print order or user data. The cleaner choice is to delete the statements. The listener calls and the local delete loop stay untouched. A test should confirm that onFailure still calls listener.onFailure and onSuccess still deletes each order locally and then calls listener.onSuccess.